If the chat page is opened while the device is offline, its message list is never created. When a refresh broadcast later arrives, for example once the network is back and a push comes in, reloading the history crashes instead of showing the server's response. The chat page should survive being opened offline and then reloaded. The test suite should cover that path too, which means tests need an easy way to put the device offline and bring it back online.

Right now ChatFragment assigns its static messages list only inside the branch where AdHelper.isNetworkAvailable is true. The comment on refreshReceiver admits that messages must already be non-null, because the reload's onPreExecute calls clear() on it. Opening the page offline therefore leaves messages null, and the next broadcast throws. I will create the list unconditionally before the network check, so a later reload always has a list to clear. Guarding the clear() call with a null check would also stop the crash, but it would leave the fragment with no list to fill. Always having a list is simpler.

On the test side, AppTestBase resets ChatFragment.chatAdapter between tests. Since messages is also static, a list left over from an earlier test could hide this bug, so I will null it in the same reset. ReplyRulesTest already forces both TYPE_MOBILE and TYPE_WIFI offline inline through the shadow ConnectivityManager and ShadowNetworkInfo. I will move that into a base-class helper that takes an online flag and sets both networks connected or disconnected. ReplyRulesTest then calls the helper, and its now-unused imports go away.

MessagesTest's failed-history case should then exercise the real path. It opens the chat page offline, goes back online, points the backend at an unreachable server and pushes a "chat" broadcast. The test pins down that the reload does not throw, that "No Response from server or Something goes Wrong!" appears, and that a message typed afterwards is still shown.